The live SDK's constructor and init name their two ViewGroup parameters videoView and pptView. The playback classes are being renamed to pptContainer first, videoContainer second, and the live SDK's names should match. Integrators read these names to decide which container to pass where, so misleading names risk the whiteboard and video landing in swapped views.

Today LiveInSdk's constructor and its init override take (videoView, pptView, mode, token) and pass them straight on, unchanged in position, to BasicSdk.init. PlaybackSdk and PlaybackPresenterImpl are being renamed to pptContainer first and videoContainer second. That probably means the first slot of the shared init is really the PPT container, so the names "videoView, pptView" describe the order backwards. Someone reading only the LiveInSdk signature would pass their video layout first. I still need to confirm BasicSdk.init's own parameter meaning before I commit to that.

I'm renaming the parameters, not swapping how they are forwarded. Swapping the arguments would silently change runtime behavior for every existing caller, who already passes positionally. Renaming leaves the call sites and the forwarding order as they are, so nothing compiled against this class breaks. I'll use the same names as the playback classes so the two SDK entry points read alike. Callers of LiveInSdk, docs, and sample code that describe the argument order still need a look to match. A test should pin down that the first argument ends up hosting the PPT/whiteboard view and the second the video.